The Infura uploader builds its OkHttp requests through short, unclear member names (MultipartBody.k, MediaType.f, HttpUrl.l, and builder calls b, d and g) that do not match OkHttp's documented API. The code is therefore hard to read, hard to review, and probably breaks against the OkHttp library the project builds with. It should use the library's normal public API. Uploads to Infura must behave exactly as they do now: the same multipart form, the same query options, the same Authorization header, and a POST request.

Today uploadMetadata wraps the JSON in a multipart body. The body's type is set through MultipartBody.k, and a part named "file" with filename "metadata.json" is typed through MediaType.f. The image path wraps its body the same way. uploadToInfura then takes the endpoint from InfuraConfig and appends /api/v0/add. It parses that with HttpUrl.l and adds cid-version=1, hash=sha2-256, wrap-with-directory=false and raw-leaves=true through urlBuilder.b. Finally it sets Authorization through d and attaches the body through g. The intent of each call is clear from context, but the names are not OkHttp's public ones, so the code needs renaming.

I am mapping each call to its documented equivalent. MultipartBody.FORM sets the form-data type. MediaType.get types the part, HttpUrl.get parses the URL, and addQueryParameter adds the options. addHeader sets Authorization and post attaches the body. I am not introducing wrappers or changing the flow, because the goal is identical requests. One edge case is that MediaType.get and HttpUrl.get throw on bad input instead of returning null. "application/json" is a fixed, valid type, so that call is fine. A malformed configured endpoint, however, would surface as an exception from HttpUrl.get. That probably deserves a look at how the blocking caller handles failures. The comments on the CID options and on the blocking execute() stay accurate.

The same renaming has to happen in NftStorageUploader and in NftClient's client builder, logging interceptor and getNftsByOwner request. Other callers of these OkHttp members probably need a sweep too. A test should capture the request uploadToInfura sends, for example with a mock server, and pin down several things. The method should be POST to /api/v0/add with all four query parameters. The Authorization header should carry the basic-auth value. The body should be multipart/form-data with a part named "file" and the expected filename.